The type-capturing class has two constructors and a recursive helper whose local variables carry meaningless names: numbered names for types and type arrays, and an unexplained loop counter. That makes the type-variable substitution hard to follow and easy to break when someone needs to debug or extend it. I want these locals renamed so each one says what it holds: the captured type argument, the raw type, the parameterized argument, its type arguments, and a plain loop index. Behaviour, caching and the public API must stay exactly as they are.

The no-argument constructor reads the generic superclass, takes its first actual type argument, and stores it directly if it is a Class. Otherwise it goes through TYPE_CACHE with a get, then putIfAbsent and a second get, so that constructors racing each other end up with the same cached instance. The variable holding that first argument is called type2, which suggests a second type when there is only one. What it really is is the type captured from the anonymous subclass, so "captured" is the honest name.

The varargs constructor is where the naming hurts most. It pulls the first actual type argument of the superclass twice: once to take its raw type, into type2, and once as a ParameterizedType, into type3. Then it takes type3's actual type arguments into types2 and walks them with a counter named kp. Inside the loop, a TypeVariable is replaced by the next entry of the caller's types array, as long as index[0] is less than types.length. A GenericArrayType is passed through TypeUtils.checkPrimitiveArray. A nested ParameterizedType is handed to resolveType with the same shared index array, so substitution continues left to right across nesting levels. The result is a ParameterizedTypeImpl built from the substituted arguments, TypeToken.class as owner and the raw type, and it goes through the same cache dance. Reading types2 next to the caller's types parameter is confusing, because the two arrays differ by a single character yet play different roles. I'll call them rawType, argType and argTypes, and make the counter i.

resolveType does the same loop for a nested parameterized type, with type1 as its raw type and types2 again as the arguments. I'll use rawType and argTypes there too. The matching names make it obvious that the helper and the constructor share one algorithm.

I'm deliberately keeping this a pure rename. The code invites larger cleanups. The duplicated getActualTypeArguments()[0] cast could be taken once. The loop body is copied between the constructor and resolveType and could be folded together. The int[] index could become a small cursor object. Each of those changes evaluation order or structure, though, and I want this step to be trivially checkable as behaviour-preserving. The loop writes back into the array returned by getActualTypeArguments, which is probably a defensive copy from the reflection implementation. I'm not touching that assumption here either. The comment about putIfAbsent followed by get stays as is, since it still describes the code.

The edge cases to keep intact are all in the conditions, so I'll carry them over verbatim and only change identifiers. A TypeVariable is left in place when the caller supplies fewer types than there are variables. The index is only advanced when a substitution actually happens. Array types are normalised before the nested-type check, so the order of the three checks is preserved. Nothing outside this class refers to these locals, so no other file should need edits, though a quick build confirms it.

For tests, I want to pin down what a rename must not disturb. A token built with explicit types should substitute them into type variables in left-to-right order, including variables inside nested parameterized types. Surplus variables should stay unresolved when too few types are given. Two tokens describing the same type should come back as the identical cached instance. A plain Class capture should be stored without going through the cache. If those pass before and after, the rename is safe to land.